In the club chat room, the emoji grid and the function panel (submit homework, apply for assistant) behave as two unrelated panels over the same message box. Both can be open at once. Tapping the message box to type closes only one of them. Pressing back closes only the function panel, so with the emoji grid open, back leaves the room. Users expect the two to behave like a single input area. Opening one should close the other. Tapping the text box should close whichever is open. Back should close an open panel before it leaves the room.

Right now the fragment builds two EmotionKeyboard instances over etMessage. One is emotionKeyboardBuilder, opened by ivAdd, which shows the function panel in flEmotion. The other is emojiKeyboard, built from an EmotionKeyboard.Builder for the classic emoji grid. Neither knows about the other. Showing one panel hides the soft input but leaves the other panel up. The touch listener on the edit text closes only its own layout. The back handler checks only its own layout. The fragment works around part of this by calling hideAll on both keyboards in every place it closes input: after sending, in onPause, when leaving, and on an outside touch. It cannot do the same for the edit-text touch or for back. The back path returns false when its own panel is closed, so the room finishes with the emoji grid still open.

I want the coupling inside EmotionKeyboard, not in more fragment code. I'll add a mutual link, pairWith, that sets each instance's reference to the other. The show path then hides the partner's layout. The edit-text ACTION_UP closes both panels through a shared helper that locks and unlocks the content height. The back handler closes the partner's layout and returns true if it is shown. hideAll also closes the partner. Once that is in place, the fragment links emojiKeyboard to emotionKeyboardBuilder, and the duplicate emojiKeyboard.hideAll calls go away. One caveat: both instances bind the same etMessage, and setOnTouchListener keeps only the last listener set. That is probably the emoji one. Since either listener now closes both panels, it doesn't matter which one wins.

The test should open the emoji grid and then the function panel, and check that only the function panel shows. An ACTION_UP on etMessage should then leave both panels closed. Next it opens the function panel and then the emoji grid, and checks that only the emoji grid shows. The first back press should close the grid without finishing the activity. The second back press should finish it.